Applications that register a BRTCListener never hear about many of the events the newer core reports: local and remote audio and video state changes, local quality improvement, network quality, room switching, and a user starting or stopping a stream. Some other core events, such as SEI messages, a remote user leaving, screen capture stopping, pausing or resuming, our own exit and warnings with extra info, also never reach the app's existing callbacks. Every one of these should reach the app's listener on the main thread, like the other callbacks, so apps can react without changing how they listen.

BRTCListenerProxy sits between the engine and the app's listener. Each event it receives is wrapped in runTaskOnMainThread and handed to getExternalListener(), as onBliveTryToReconnect already is. The newer core's events are not forwarded yet. The room, media-state and statistics callbacks on BRTCCoreCallbackListener may reach the proxy, but none of them get to the app. An app can log the room and join it and still never learn that a remote user's audio froze or that a stream was added.

BRTCListener is gaining no-op defaults for the newer events: onLocalAudioChange, onLocalVideoChange, onLocalQualityImprove, onRemoteAudioChange, onRemoteVideoChange, onNetworkQuality, onSwitchRoom, onStreamAdd and onStreamRemove. For these the proxy only needs a same-signature override that forwards every argument on the main thread. I keep @Override on them, and on onWarning with its Bundle, so the compiler catches any drift from BRTCListenerEx.

The other events already have an older callback on the listener, and apps are written against those, so I route each one to its older form instead of adding a parallel callback. onRemoteSEIMsgRecv goes to onRecvSEIMsg. onRemoteUserExitRoom goes to onRemoteUserLeaveRoom, with the leave stats' state as the reason. onScreenCaptureStopped goes to onScreenCaptureStoped, keeping that existing spelling. Paused and resumed go to their argument-less forms. onExitRoom with a BRTCLeaveReason goes to the int form through reason.ordinal(). I leave @Override off these mapped methods because I'm not sure BRTCListenerEx declares them with exactly these signatures. That still needs a look. If it turns out they aren't declared there, nothing calls them yet and they would need wiring from the engine side.

There are several edge cases. Mapping through ordinal() only gives the right int if the BRTCLeaveReason order matches the codes apps expect from onExitRoom(int), so I need to check that enum's declaration order. The stats object in onRemoteUserExitRoom is dereferenced inside the lambda, on the main thread. If a caller can ever pass null, the failure shows up away from the call site, so I should check the callers. For paused and resumed, the reason is dropped because the older form carries none. The streamType on remote exit is dropped too. Every lambda captures its arguments as they are. For byte[] SEI messages and quality arrays, I have to see whether the engine reuses those buffers after the call.

Beyond this class, the engine adapter has to actually deliver these core events to the proxy. That means translating the BRTCCore* enums and stats types into their BRTCDef counterparts, which is probably where the ordinal and state values come from. The BRTCDef types these signatures reference must exist, and I should confirm that.

The VloudRTC2 Robolectric test is where this gets pinned down. After joining two engines and idling the main looper, the app's Events listener should record "joined" and "stream" lines with the right media type. It should record "audio" lines with the BRTCRemoteAudioState and reason, and a "sei" line whose text round-trips as UTF-8. It should record "left userId reason", where the reason is the leave stats' state, and "exit" with the mapped int. Nothing should arrive before the looper runs, which shows delivery happens on the main thread.